The score screen still assembles its card list with our own in-house wrappers: a custom card adapter and two card-style classes, one of which is home-specific. Those wrappers duplicate what the vlayout library already offers, and keeping them tied to this screen makes the screen depend on home-page code it has no reason to know about. The score screen should build its sections directly on the vlayout library's standard adapter and layout helpers. The cards must still look the same, with the same 12dp side margins and 8dp bottom margin, and appear in the same order.

Right now ScoreFragment sets up a VirtualLayoutManager and wraps it in a CardAdapter. It also builds two style objects, a CardStyle for the user header section and a HomeCardStyle for the promotion section. Each style gets setMarginLeft and setMarginRight of 12dp and setMarginBottom of 8dp, and addAdapter is then called on the layout adapter. The field layoutAdapter is typed as CardAdapter. Those wrappers sit on top of vlayout, which is already in use here through VirtualLayoutManager. So the extra layer adds nothing this screen needs. It also drags in HomeCardStyle, which belongs to another feature.

I will switch the field and its construction to DelegateAdapter, and both style objects to LinearLayoutHelper. That helper is vlayout's plain single-column helper, and it has the same margin setters. I prefer this over keeping CardStyle and dropping only HomeCardStyle, because that would still leave one custom class in the chain, and it is cleaner to depend on the library alone. The unused imports for CardAdapter, CardStyle and HomeCardStyle go away. HomeCardsAdapter and HomeCardsPresenter stay imported, because the file may still use them elsewhere.

What I need to check: every call made on layoutAdapter later in the file, and wherever the two style objects are passed, must exist on DelegateAdapter and LinearLayoutHelper with compatible signatures. That includes addAdapter, and any setAdapters, clear, or notify calls. The sub-adapters coming from userPresenter.getAdapter() and PromotionModel probably extend CardAdapter's expected child type. If DelegateAdapter requires DelegateAdapter.Adapter with onCreateLayoutHelper, those classes may need adjusting too. I still have to look at them.

Visual edge cases matter as well. If CardStyle or HomeCardStyle added backgrounds, rounded corners or padding beyond the margins, a bare LinearLayoutHelper will drop them and the cards will look different. I will compare their implementations before deciding, and set the matching helper properties where I can.

A test, or at least a UI check, should confirm three things: the header and promotion sections render in order, they keep the 12dp horizontal and 8dp bottom margins, and the list updates correctly when roles switch.